Opening the profile for editing breaks when the stored gender is neither male nor female, for example "x". The form should still open with the user's details filled in, such as the email, and with no gender chosen. Users with an unset or unexpected gender must still be able to edit their profile.

In SignUpFragment, loadAvatar picks the default image with `gender ? male : female` when the url is null or empty. Its comment says gender must be non-null there. The gender field is probably a Boolean that stays null when the stored value is neither male nor female. In that case auto-unboxing would throw, and the update-only form could never open. I'm making loadAvatar treat null as male, which matches the layout's default image. I'm not forcing a gender onto the field, because that would show a choice the user never made. I'll update the doc comment to say this.

The test puts email "eve@example.com" and gender "x" into the user settings. It opens the fragment with updateOnly set to true and lets the main looper idle. It then checks that the email field shows the stored address and that getGender() returns an empty string. I should still look at how the settings value becomes the gender field and at what getGender() returns for null.